In the history event list, street addresses for event locations are sometimes missing or appear in the wrong row. All lookups go through one shared reverse geocoder owned by the fragment, and that geocoder reports only to the listener registered last. Each address lookup should get its own result, and no row should stay unresolved or show another event's address. The geocoding resources should still be released once a lookup finishes.

Right now HistoryEventFragment creates one GeoCoder in its setup, right after loadRecipients(), and destroys it in onDestroy. Each AddressLookupTask calls fragment.geoCoder.setOnGetGeoCodeResultListener(this) and then reverseGeoCode. The geocoder holds a single listener, so when several rows start lookups close together, each registration replaces the one before it. Every result, including results for earlier requests, goes to the task registered last. Those results land in that task's textView, and the other rows never get an answer. Lookups are per row, so the geocoder should be per task too. I'll give AddressLookupTask its own private GeoCoder, create it with GeoCoder.newInstance() right before the request, and destroy it at the start of onGetReverseGeoCodeResult. The destroy has to come before the null and error checks so failed lookups also free the geocoder. The other option, one shared geocoder with a dispatcher that maps results back to requests, would need some way to correlate each result with its request, and I'm not sure the result carries one. Per-task instances are simpler.

With no shared instance left, the fragment's geoCoder field, its import, its creation and the onDestroy override all go away. One gap remains: a lookup whose callback never fires keeps its geocoder alive. A test should start several lookups at once and check that each text view gets the address for its own coordinates, and that a failed result leaves the view unchanged.